When a user taps an app in the eco app list, the click handler still reaches for the old link-opening helper and the old folder callback name. The ads module is moving to a shared Kotlin link opener and a renamed app-clicked hook, and the handler must follow so taps still notify the host and open the app's tracking link.

Today AdClickListener, for the app-list kind, takes the AppLite from its AppLiteHolder. If the holder has a FolderViewUtils, it calls onAppLiteClick on it. Then it opens the app's getLinkTracking through ViewFinder.open with the view's context. FolderViewUtils now exposes onAppClicked(appLite) as an open no-op hook. The ads package now has a top-level openLink(context, link) that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows the failure when nothing can handle it. That same opener is what EcoBannerAdView and DialogInfoAds use.

From Java I call the Kotlin top-level function through its file class, EcoAdsKt. I rename the hook call and leave the null checks and their order unchanged. If openLink takes a non-null String, a null tracking link from Java would probably fail Kotlin's parameter check. That needs a look. Anything else that still imports ViewFinder or overrides onAppLiteClick needs updating too. A test should pin down two things: a tap with a FolderViewUtils present calls onAppClicked with that AppLite, and the link opens even when folderViewUtils is null.